The `DispatchFunction1` dispatcher carries its own copies of ktor client and kotlinx-serialization internals under case ids 18 through 26. These cover the engine cancel on completion, plugin install, engine close, the response observer handler setup, and descriptor builders and toString helpers for polymorphic, object, triple and generated serializers. Those libraries already run this logic themselves, so the copies are dead weight that tie this file to library internals and their imports. The dispatcher should keep only the app's own callbacks. The doc comment should say that those ids are intentionally not kept.

Right now `DispatchFunction1` switches on `caseId` and runs a callback with `target` as the captured receiver. Most branches are app code, such as case 17, which casts `target` to `MagazineDetailActivity` and calls `reviewRepository.showReview`. Ids 18 to 26 are different. They reimplement library behaviour. Case 18 cancels the `HttpClient` engine only when the completion throwable is non-null. Case 19 installs an `HttpClientPlugin`: it computes the `PLUGIN_INSTALLED_LIST` attribute via `ComponentDispatchFunction(3)`, looks up the plugin configuration with a `!!`, prepares the plugin, installs it, and records it afterwards. Case 20 closes an engine. Case 21 sets a `ResponseObserverConfig` response handler. Cases 22 to 26 fill `ClassSerialDescriptorBuilder` elements and build the "name: serialName" strings for `SerialDescriptorImpl` and `PluginGeneratedSerialDescriptor`.

None of this belongs to the app. ktor and kotlinx-serialization ship their own lambdas for these jobs and call them internally, so nothing in the app should need to construct a `DispatchFunction1` with these ids. Keeping them means importing internal APIs such as `PLUGIN_INSTALLED_LIST`, `ObjectSerializer`, `TripleSerializer`, `PluginGeneratedSerialDescriptor` and `_annotations` accessors. Any library upgrade that changes those internals breaks the build for code we never call.

The fix is to delete branches 18 through 26 outright and drop the imports only they used. That means `ComponentDispatchFunction`, the ktor client, engine, plugin, observer and statement types, `kotlinx.coroutines.cancel`, and all the serialization descriptor imports. `HttpCache` and `CacheStorage` are still imported. I am not checking here whether some other branch still needs them, so I leave those two imports alone. One alternative would be to keep the ids and throw or log in them. But a thrown error or log line adds nothing if nothing dispatches those ids, and it keeps the internal imports alive. I will also expand the class doc comment to say that ids 18 to 26 are deliberately not kept because the libraries run their own. That way the gap in the numbering reads as intentional and nobody "restores" them.

Edge case: if any code still creates `DispatchFunction1(18..26, …)`, it will now hit whatever the `when` does for unmatched ids. That fallback is outside what I'm touching, so I need to grep the project for constructions with those ids before trusting the removal. The companion `ComponentDispatchFunction(3)` was only referenced from case 19 here. Whether id 3 is used elsewhere still needs a look, but that is not this file's concern. Ids 17 and 27 sit right next to the removed range. I have to make sure the closing `Unit` of case 17 stays intact so that branch still returns `Unit`.

The same cleanup is happening in `BackgroundSupplier`, where the WorkManager and kotlinx-serialization copies at ids 1, 2 and 24 to 26 go away with a matching doc note. Both files should read consistently. Elsewhere, I should check whether any serialization or ktor configuration was relying on these dispatchers, for example a DI module or a hand-built descriptor. If so, that caller should use the library API directly.

For tests, I would pin down that the remaining app branches still behave: case 17 calls `showReview` with the activity and data, and case 27 is unaffected. I would also check that the module compiles without the removed internal imports. A test that searches for constructions with ids 18 to 26 is not practical, so I'd rely on a project-wide search instead. If there is existing coverage for HTTP client setup or for serializing polymorphic, object or triple types, it should still pass unchanged. That confirms the libraries' own implementations are in use.